The static accessors in TreeTypeAdapter all take their arguments under placeholder names: a lone `o` for the adapter, and `o, o1, o2, o3` for the four arguments of the two serialization entry points. Someone reading a call site, or the signatures in an IDE, cannot tell what each argument should be. That matters most for the four-argument methods, where the order decides what the serializer gets. The parameters should have descriptive names that say what each one is meant to hold. Behaviour, return values and the gating must not change at all.

Every public static helper in this class takes `Object o`. Each one checks an integer from some gate class (for example `ObjectCasts3.guard() <= 0`, `FieldAccess.guard() < 0`, `HandleGate.guard() > 0`), then either casts `o` to `TreeTypeAdapter` and reads a field or calls the next helper, or returns null. `toTree` and `treeOf` take `o, o1, o2, o3` and pass them in that order, `treeOf` to `toTree` and `toTree` to `ProtocolConstants.serialize`. Neither the comments nor the signatures describe the four arguments in meaningful terms. So anyone who wants the meaning of the four positions has to trace through to `serialize`.

For the single-argument helpers the right name is clear. Every body casts the argument to `TreeTypeAdapter` or passes it to another helper that does, so `adapter` fits. That covers the field readers (`cachedDelegateOf`, `contextFieldOf`, `typeTokenFieldOf`, `serializerFieldOf`, `deserializerFieldOf`, `gsonFieldOf`, `adapterFactoryFieldOf`), `resolvedDelegateOf`, the seven-step context chain (`adapterContextOf`, `contextOf`, `gatedContextOf`, `sharedContextOf`, `linkedContextOf`, `guardedContextOf`, `contextFieldOf`), and the wrappers that call out to `FieldAccess`, `ValueCasts`, `SerializerAccess`, `Scheduler`, `Helpers` and `AdapterAccess`. For the four-argument pair I'm going with `serializer, value, type, context`. That is the usual order for a tree serializer call. I should check it against the parameter names of `ProtocolConstants.serialize` before settling, because a wrong name is worse than a meaningless one.

I'm keeping `Object` as the declared type everywhere and not narrowing the signatures to `TreeTypeAdapter`. The casts inside look redundant in places, but narrowing would change the signatures that callers compile against, and it would move the failure point. Today a caller can pass any object, and the comment on `cachedDelegateOf` says a passing gate with an argument of another type throws ClassCastException. When the gate fails it returns null instead. Narrowing would turn that runtime behaviour into a compile-time rule, which goes beyond a naming cleanup. The explicit `(TreeTypeAdapter)` casts that some helpers apply before delegating also stay as they are.

Edge cases mostly come down to not disturbing anything. Every comparison operator and gate method (`guard()`, `gate()`, `mode()`) has to stay exactly as it is. A careless edit to something like `<= 0` versus `< 0` would silently change which branch returns null. Argument order in the four-argument forwarding must stay positional, in both `treeOf` and `toTree`. The comments that mention `cachedDelegateOf`, `resolveDelegate` and the context chain don't mention the old parameter name, so they stay correct.

Parameter names in Java aren't part of the binary signature, so callers don't need to change. Anything that reads names through reflection or `-parameters` metadata would see the difference, which is probably nothing here, but worth a quick search. The other helper classes that follow the same pattern, such as the reader and builder forwarding helpers, get the same treatment so the style stays consistent. There they become `reader` or `builder` according to what they cast to or pass along.

No new behaviour needs tests, but existing tests should pass unchanged. A useful check is that `treeOf` with four distinct arguments reaches `ProtocolConstants.serialize` with them in the same positions. Another is that each context accessor still returns null when any one gate fails. A test that a passing gate with a non-adapter argument still throws ClassCastException would also show the types stayed loose.